The recommendation and trade fragments carry needless verbosity that trips lint warnings. The delayed runnable qualifies fields with the outer class name, and an iterator entry gets a redundant raw cast. Tidy these so the code reads cleanly, without changing behaviour.

In UserRecommendActivity, the Runnable posted through Handler.postDelayed sets canView and checks datas through the UserRecommendActivity.this prefix. Neither name is shadowed inside the anonymous Runnable, so the plain field names already resolve to the enclosing fragment's fields and the prefix is noise. UserTradeActivity has the same pattern and gets the same treatment. The loop over tmpValue1's entries casts it.next() to a raw Map.Entry. The iterator is already typed as Iterator<Map.Entry<String, String[]>>, so the result can be assigned without that cast.

I'm leaving the raw Map.Entry declaration and the (ArrayList<String>) cast on entry.getValue() alone. Tightening those means looking closely at the String[] versus ArrayList mismatch, which is a behavioural question rather than cleanup. None of this changes behaviour, so a test only needs to confirm that the fragments still show their data once the delay fires and that datas is still filled from the map.